The callback parameter names on the fetch listener and its implementations are inconsistent and misleading. AlarmService calls the third argument "url" and the request type "requestCode". These names should describe what the values actually are, so that readers don't misread what each callback receives.

In AlarmService, onSuccess and onError take a RequestType named requestCode, and their third String is named url. In the FetchListener interface, the onSuccess parameters become type, data, params, and onError's become type, code, error. The third argument is parameters on success and an error string on failure, not a URL. LockScreen and LocationService call it "string". All of this suggests something other than what is passed. This is a pure renaming, and Java overrides don't depend on parameter names.

In AlarmService I rename requestCode to requestType and url to params in onSuccess, and url to error in onError. I keep response as the data name there, and onError keeps statusCode, because both are already descriptive. The NOTIFI_WEATHER check and the cancellation of weatherTask stay the same, apart from the renamed variable. Elsewhere, "string" becomes "params". The only check needed is that everything still compiles. No behaviour test applies.